The view holders and adapters still cast every `itemView.findViewById` result to the concrete view type, such as `DBTextView` or `DBHorizontalRecyclerView`. These casts are redundant and noisy. The lookups should read cleanly without casts, keep the same types and behaviour, and be applied consistently across the home rows and list adapters.

In `TodayNewsViewHolder`'s constructor, `recyclerView`, `titleView` and `container` are each assigned from `itemView.findViewById` with an explicit cast to `DBHorizontalRecyclerView`, `DBTextView` or `DBRelativeLayout`. The same pattern appears in the category, funny, life, small video, hot channel, recommend and game row holders, and also in `FullScreenMenuAdapter` and `SmallVideoAdapter`. `findViewById` is generic over its return type, so the field or local variable type already drives inference and the cast adds nothing.

I'm dropping the cast at each call site instead of adding a helper, because a helper would add indirection for no gain. The field types stay as they are, so a wrong id still fails with a ClassCastException at the assignment, just as before. This only works if the compile SDK provides the generic `findViewById`, which it probably does; I should confirm that. No logic changes, so there is no new behaviour for a test to pin. Building the project and running the existing row-binding checks is enough.